The category screen calls the HTTP helper and the progress HUD through single-letter methods such as e(), a(), b() and c(). Nobody can tell which call sets the URL, adds a parameter or sets a timeout. Rewrite these calls with the libraries' readable method names so the request code can be understood and maintained.

Right now loadCategories builds a POST-style request to the labellist endpoint. It goes through OkHttpUtils.e(), then a(url), then a(...) twice for account and token, then a bare a(). After that come c/a/b with 5000L each, and b(callback) to send it. onMessageReceived calls progressHud.e(). The names hide what each step does. The same method name a means URL, parameter and build, and b means both a timeout and execute. So reading or changing the chain depends on guessing argument order. I'll map them to post(), url(), addParams(), build(), readTimeOut/writeTimeOut/connTimeOut and execute(). progressHud.e() becomes dismiss().

The order of the three timeouts must stay exactly as it is. c maps to read, a to write and b to connect, all 5000L. The same mapping is used in the advert, category-detail, special-column and search activities. It probably needs to be carried through every other caller too. I also have to confirm that the helper and HUD classes actually expose these names, or nothing will compile. Behaviour should not change. A check only needs to confirm the endpoint, params and callback are unchanged, and that the HUD closes on message.